In the interfun reply screen, the emoticon toggle button shows an icon: a disc with a word on it. The button is tinted grey. The word has to stay readable under that tint. If the word is painted in a solid colour, a tint that recolours every opaque pixel turns the whole icon into one plain grey disc. We want the word to stay visible whatever tint the button gets. We also want the emoticon panel test to catch it if the icon ever loses that property again.

The test emoticonPanelInsertsDeletesAndSendsAPictureOrGiftAlone logs in, clicks add_emoji, and checks that panel_root becomes visible and that mShowRedDot is cleared. After that it works with the emotion container. It never looks at the icon itself. So if the drawable draws its word as opaque pixels in a contrasting colour, a grey tint flattens it and nothing fails. Asserting a resource id would not help, because it says nothing about how the tinted icon actually renders. I still need to look at the icon asset and how mEmojiView applies its tint, to confirm the word is meant to be a transparent cut-out.

The check I want works on pixels. I take mEmojiView.getDrawable() as it is, with whatever tint the view gave it. I size an ARGB_8888 bitmap to the drawable's intrinsic width and height, set the bounds to match, and draw it onto a Canvas. Then I scan the middle row across the central half of the width and count pixels whose alpha is exactly zero. The icon passes if at least one pixel is a hole. I limit the scan to the central half so that transparent padding around the disc edge cannot count as a hole. The test relies on three things: the drawable has a real intrinsic size (a drawable without one would break createBitmap), the word crosses the vertical centre line, and the tint leaves zero-alpha pixels at zero.

Robolectric's legacy graphics mode does not really rasterize, so getPixel would return meaningless values. I therefore annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. The only other change is the imports for Canvas, Color, Drawable and GraphicsMode.